The feature-level in-memory cache wrappers (coupons, loyalty, stores, route planner) disagree with the shared InMemCache on generic bounds, nullability and parameter names. Callers therefore break or behave differently per module. All wrappers should match one uniform cache contract so the project compiles and reads consistently.

DefaultCouponsInMemCache forwards to InMemCache, but its signatures declare an unbounded T. getOrDefault takes and returns T, which may be nullable, and getOrPut returns T. The shared cache probably now bounds T to Any, takes a nullable default, returns a nullable result from getOrDefault, and keeps getOrPut non-null. If that is so, the unbounded forwarding no longer lines up. I'll bound both methods with T : Any, make getOrDefault take defaultValue: T? and return T?, and keep getOrPut's producer and result non-null. This matches what the loyalty wrapper is moving to.

The CouponsInMemCache interface has to change the same way, since these are overrides. Any coupon callers that relied on a non-null getOrDefault result now need to handle null, so that still needs a look. Other call sites switch to key/maxAge/valueProducer names. A test should pin down two behaviours. getOrDefault must return the default, including null, when nothing fresh is cached. getOrPut must call the producer once and reuse its value within maxAge.